Tapping an entry in the maths tools list should open the tool for that row: converter, number series, Roman numerals, ratio, proportions, decimal to fraction, random numbers, GCD/LCM, area and volume. Today the click handler chooses the screen with an unclear call, d(), rather than the tapped row's position, so there is no assurance that a tap opens the matching tool or any tool. Each row must reliably launch its own screen.

The click handler in MathsFragment walks an if/else chain that compares a value against 0 through 9. Each match starts one activity, from ConvertActivity at 0 to Volume at 9, and any other value starts nothing. The value comes from d(), which is called afresh in every branch. What d() returns is unclear, so I can't trust it to be the position of the row that was tapped. The holder already has a clear source for that in getAdapterPosition(), and that is the value the chain is meant to test.

I'll replace every d() call with getAdapterPosition() and update the comment above the chain to say so. I'm keeping the chain and its repeated calls as they are instead of reading the position once into a local or turning it into a switch. The behaviour is the same either way, and the smaller edit is easier to review. When the holder isn't bound to a position, as can happen during a layout pass, getAdapterPosition() returns a value outside 0 to 9. The chain then falls through and nothing launches, which is reasonable for a tap that lands mid-update.

The mapping from index to activity only works if the adapter lists its items in this same order. I still need to check the item list that feeds the adapter. A test should tap each of the ten rows and assert that the expected activity's intent is fired. It should also cover the case where the position is not 0 to 9 and confirm that no activity starts.